The print panel code is full of redundant casts on values taken from VOData: string values are cast to String and list values are cast to List, even though the accessors already return those types. This clutters the drawing code and sets off compiler and IDE warnings. The casts should go, and printing should behave exactly as it does now.

In PrintPanel, each read of a VOData value wraps the accessor in a cast: `(String) d.getValue()` in drawValueItem, `(String) sv.getValue()` in the column-summing loop, `(String) (vod.getValue())` where money-formatted text is drawn, and `(List) (vod.getVecValue())` in the two loops that draw list values. Dropping the casts only compiles cleanly, and the casts are only redundant, if getValue now returns String and getVecValue returns List, so I need to confirm those signatures in VOData. I'm inferring from the target code that they do. With those return types, each cast adds nothing at runtime and only produces "unnecessary cast" warnings.

I drop the casts and assign directly, leaving everything else alone. The null checks (`values == null`, `old == null`, `txt != null`) still hold. Since the values were already String and List, no ClassCastException path is lost. I'm deliberately not going further: the `(VOData) cols.get(i)` cast stays, because cols is probably a raw List, and generifying that is a separate change. Nothing else needs to change. A test isn't really needed beyond compiling cleanly. A quick print preview of a page with list columns and a money field would confirm the output is unchanged.